Blocking a user from the chat screen always shows "User blocked" and closes, even when the mute request fails. Users think the block worked when it did not. A failed mute should show an error message instead of the success toast, and the screen should not proceed as if it succeeded.

Right now handleDefaultAction calls activity.repository.setChatMutedSuspend(activity.chatId, true) and throws the result away. It then goes straight to the "User blocked" success toast, and the existing comment admits this. The fix is to keep that result and check isSuccess. On failure I show "Failed to block user" as an error and return early, so the success toast and whatever follows it never run.

The failure path has to cope with the same lifecycle cases as the success path. If the activity is still alive, I use showStatusToast with ToastType.ERROR and the same 2400L duration. If it is finishing or destroyed, I fall back to a plain Toast on applicationContext inside a try/catch, the same way the success branch does. A test should pin down that a failed result shows the error message, skips the success message and does not close, and that a successful result behaves as it did before.